Several database tests query DB_LOG with hard-coded LOG_KEY numbers such as 1, 2, 5 and 6. If the key values the logging code uses ever change, these tests silently query the wrong rows. The tests should follow the logging code's own key definitions instead.

In DbUpdaterTest, the check after `updater.buildLog(true).execute()` reads the logged row from DB_LOG using `LOG_KEY = 1`. Then it asserts that the "update" string ends with " WHERE ID = 20" and replays the "insert" statement. The Db2 query and schema tests do the same thing with 1, 2, 5 and 6. These numbers only mean something to someone who already knows which log category each value stands for. They are also copied, not linked to whatever the log code actually writes. I want one named source for them, `LogKeys` in the `app.db.log` package next to `LogBuilder`, so the tests read as "table row", "SQL", "check tables" and "check columns".

The SQL strings stay the same apart from building the LOG_KEY part from the constant. That means the constants probably need to print as the same integers the log writer stores, so it's worth checking how `LogKeys` values are defined and used by the writer. Only the import and this query change in this test. The existing assertions already pin down the behaviour, and if they still pass that confirms the mapping is right.